BouncyCastle's attribute-certificate code (X509V2AttributeCertificate and its issuer handling) cannot work with our AttCertIssuer, because it has no way to get the issuer as an ASN.1 object. Right now it only gives strings. I want AttCertIssuer to expose the issuer the way that code reads it, so attribute certificates can move through it.

AttCertIssuer holds a v2form field. Today the only way to read it from outside is toStringArr(), which returns null when there is no V2Form and otherwise returns one string per issuer name. BouncyCastle's AttributeCertificateIssuer handling wants the issuer as an ASN1Encodable, so a caller needs the structured object, not text. Alongside this, AttributeCertificate is getting getInstance and getEncoded, and AttributeCertificateInfo is getting getVersion and getEncoded, all under the names that code calls. AttCertIssuer is the piece still missing.

I'll add a getIssuer() that returns v2form typed as ASN1Encodable and import that type. BouncyCastle treats the issuer as always being the V2Form, so I return that field directly instead of wrapping the v1 form as well. It should return null when v2form is null. I still need to confirm that v2form's class actually implements ASN1Encodable. The new method sits after the existing javadoc for toStringArr, so that comment needs to move back above toStringArr. A test should parse a V2Form issuer and check that getIssuer() re-encodes to the same bytes. It should also check the null case.